Several fields in the poker game code have names that do not fit what they hold. The player statistics array is called rankCounts, and others are named ante, counters, winningAmount and logBuffer. The tests read these fields directly, so reading the tests or the game code is misleading. Each field should have a name that says what it holds, and the tests should keep checking the same behaviour.

The array the game uses for the player's persistent numbers is called rankCounts. Its slot 0 holds the bankroll, slot 1 the avatar, slot 3 a game count, slots 10 and 11 hands played and won, slots 12 and 13 showdowns played and won, and slots 7 and 8 the matching win percentages. The name suggests hand-rank tallies, which hides all of that. The other fields have the same problem: ante is really the buy-in, counters holds the table settings, flags holds option toggles, baseValue is the bankroll left after buying in, cursor and winningAmount track the game state and phase, and logBuffer collects the typed name. I am renaming each field to what it holds, for example playerStats, buyIn, tableSettings, bankrollLeft, gameState and gamePhase, and not adding comments to the old names, because the tests use these names directly.

In this test only the identifiers change. The slot numbers, the setup values, the call to updateStatistics and every expected number stay the same, so the test still checks that a fold lowers the win percentage to 50 and does not count as a showdown. The other test classes that use these fields, and the game code itself, need the same renames or they will not compile.